The shared debug logger that the app's Java and Kotlin code calls through is named Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Anyone reading a log call has to open the class to learn what it adds beyond a plain log. It should get a name that describes its behaviour, which is probably that it records where each log call comes from. Every caller across the app should use the new name, and the tags and messages that get logged must not change.

Right now every caller imports Logger2 from com.pelridor.xchat_framework.drawable and calls its static-style debug or info with a tag and a message. Some calls use fixed tags like "NotificationBannerManag". Others build the tag from a field or the class name, as BaseFragment does with canonicalName. The callers span Java classes like BannerManager, BaseActivity and RoomFunctionDialog, and Kotlin ones like ScreenshotHelper, CpRepository and RoomMiniPopupWindow. The logger does its job. The only problem is its name, which gives readers no hint of what it does. I'll call it CallSiteLogger, because I believe its point is to note the call site. I still need to confirm that against the class body before I commit to the name.

I could leave a deprecated Logger2 in place that forwards to the new class, and move callers over bit by bit. This is internal app code with no outside users, though. A forwarding shim would just keep two names alive and leave the confusion in place. So I'll rename the class and update every call site in one step. I'll keep the package as it is, even though drawable is an odd home for a logger. Moving it would turn a rename into a restructure and touch more imports than needed.

The debug and info signatures stay the same, so each call changes only the receiver name. The tag and message arguments stay exactly as they are. That includes the string concatenations in BannerManager and the Kotlin templates such as "$e" in CpRepository. Whatever filters people run on logcat will keep matching. Beyond the callers I'm editing, I still need to search the whole project for Logger2. That means fully qualified references, wildcard imports, any ProGuard or R8 keep rules that name the class, and anything that looks it up by string. Any of those would break quietly, or only in release builds.

For checks, the main guard is that both the Java and Kotlin modules compile with no Logger2 left anywhere. If the logger's output includes the caller's location, I should check that this still points at the real caller after the rename and not at the logger class. A quick run that triggers one debug and one info call, such as showLoading in BaseActivity, and compares the logcat line with what it was before would confirm the output hasn't changed.